The generated CORBA stubs and skeletons for the consumer registry, consumer and provider registry carry redundant casts. Local servant calls are cast to the very type the servant method already returns, and string arguments read from the input stream are cast to String. These casts add compiler and IDE warnings and make the code harder to read. The goal is identical behaviour with the warnings gone.

In _ConsumerRegistryStub, the local-call path for consumers(), remove(name), get(name) and add(name) assigns the servant's result through an explicit cast, (Consumer[]) or (Consumer), into a variable of that same type. The cast is probably an identity conversion, since the servant's operations interface should declare those return types already. That needs a quick check, because if any method returned a supertype, dropping the cast would stop the code compiling rather than fail quietly. The same pattern appears in _ConsumerStub with String and String[] results. It also appears in ProviderRegistryPOA, where read_string() already returns java.lang.String.

I'm removing only the casts and leaving everything around them alone. That includes the ServantObjectExt normalCompletion notification and the ordering comments. I'm not touching the code generator in this pass, so regenerating the stubs would bring the casts back, and that is worth noting.

An identity cast never throws, so no runtime path changes, including the null results from remove or get. A clean compile is the real check. The existing local-call and remote-call tests for add, get, remove and the list methods should pass unchanged.